In ProductConfig, the helper that writes an order option's item set into the XML has a misleading name. So does its local element variable. Both refer to an "order option set", but the helper actually builds the "optionItemSet" node and its items. The name should match what the helper produces, so readers of the XML-generation code aren't confused. The output must not change.

The private helper `createOrderOptionSetNode` is called once per order option, inside the loop that appends each option element to the outer `orderOptionSet`. It receives that option element as the parent and `orderOption.getOptionItemSet()` as the map. It creates an element named "optionItemSet", attaches it to the parent, and then appends one child element per item, setting attributes such as attributeValue, displayOrder and messageId. The method name and the local variable `orderOptionSet` both reuse the name of the enclosing container. That makes the call site read as if it builds the order option set a second time, when it really builds the nested item set.

I'll rename the method to `createOptionItemSetNode` and the local to `optionItemSet`, so both match the XML tag they create. I'll also update the single call site. The tag name, attributes and append order stay exactly as they are, so the XML is unchanged. The method is private, but I still need to check that nothing else in the class calls the old name. A test that compares the generated XML before and after the rename should confirm the output is identical.